The check callback reports its outcome codes through a result holder of an unclear type, `y_2`, using an equally unclear method `f`. Screens can't observe it like normal lifecycle-aware state. The codes should reach observers reliably, whichever thread the callback runs on.

Today `PiracyCallback` pushes integer codes into `viewModel.result` through `f(...)`. It posts 1 on any rejection, 4 for each matching launcher activity, 3 when nothing matched, and 2 when an exception is caught. `result` is declared as `y_2<Int>`, a type whose meaning is unclear, so nothing guarantees observers get lifecycle-aware delivery. I'm making `result` a `MutableLiveData<Int>` in `PiracyCheckViewModel`, fixing its import, and publishing every code with `postValue`. I'm choosing `postValue` over `setValue` because these callbacks and the JSON reading probably aren't on the main thread, and `setValue` must be called from the main thread.

One edge case: `postValue` coalesces. Several posts before the main thread runs deliver only the latest value. That fits the repeated code 4, since `launchIntent` also keeps the last match, but it is worth keeping in mind.

Any observers of `result` elsewhere still need a look so they compile against the new type. A test using an instant task executor should pin down that an observer receives 1, 2, 3 or 4 for the corresponding path.